When the network server player buys or sells energy on the exchange, its remaining buyable or sellable allowance ends up lowered by more than the traded quantity. Later trades in the same turn get cut short. Each trade should lower the allowance by exactly the amount traded.

In the buy path, the code caps quantity at both exchange.maxAvailableToBuy() and buyableEnergy. It then subtracts quantity from buyableEnergy itself, calls exchange.buy, charges money, and calls gainEnergy(quantity). The sell path mirrors this with sellableEnergy, exchange.sell, money credit and looseEnergy. I want the allowance bookkeeping to live in gainEnergy and looseEnergy, so that any route that changes the player's energy also adjusts the matching allowance. I still need to check that those methods, probably in FullPlayer, now do that subtraction. Once they do, the explicit decrement here counts the trade twice, so it has to go. I leave a comment in its place so nobody puts it back.

I keep the Math.min cap before the trade, because it still has to read the allowance before any reduction. A test should trade a known quantity and assert that buyableEnergy or sellableEnergy drops by exactly that amount. It should also assert the allowance never goes below zero when the exchange offers more than the allowance.